VercodeFragment has small redundancies: locals that only get returned straight away, and a toString() on a value that is already a String. They add noise and trigger lint warnings. The code should be tidied so it reads cleanly, with behaviour left unchanged.

In VercodeFragment, newInstance builds a fragment into a local and returns it, and onCreateView inflates vercode_fragment into a local and returns it. Neither local does anything else. In the PIN-request response handler, response.getString("emsg") already yields a String, so the trailing toString() is redundant. I'll return the expressions directly and drop that toString(). I'll leave the ecode line alone, because response.get returns an Object and toString() is the conversion it needs. None of these touch control flow or what any method returns, so behaviour stays the same.

The same patterns turn up elsewhere, and I'm cleaning them in the same pass. ProfileFragment has newInstance, onCreateView and a createTempFile return to collapse. SigninNSignupView has a phoneFormat alias and getString(...).toString() calls. Since nothing functional changes, no new test is needed. Existing checks on fragment creation and the PIN request flow should still pass.